The main screen's navigation drawer has items for the employee screen and for the chart, but tapping either does nothing. The only way to reach the employee list is to start that screen directly, which users cannot do. The drawer should open the employee screen and show the chart page from the server. The employee test should also reach the employee list through the drawer, as a user does, so the wiring stays covered.

In MainActivity, the drawer's item handler dispatches on the menu id: invoice, promotion and report management, settings, version and logout. It has no branch for nav_employee or nav_chart, so selecting them falls through silently. I'll route nav_chart to displayChartFragment() and nav_employee to goToEmployeeActivity(), in line with how settings goes through goToSettingActivity(). I still need to check that both helpers exist and behave as expected, meaning the employee one should start EmployeeActivity with an intent. Launching the screen from the drawer fits better than embedding employee management as content through showContent, because the employee flow is a separate activity with its own fragments.

In EmployeeActivityTest, building EmployeeActivity directly bypasses the drawer entirely. I'll build MainActivity instead and call performIdentifierAction on the NavigationView menu with R.id.nav_employee. Then I'll take the next started activity from the shadow, assert that its component class name is EmployeeActivity, and build EmployeeActivity from that intent, so any extras the main screen passes carry through. The rest of the add, edit and lock flow stays as it is. MainShellTest gets a matching chart check. It polls the main looper until the htmlView WebView has loaded data, then asserts that the data contains the server's page content. Polling is needed because the page arrives from the server asynchronously.